In the distribution record list, the position sum and the daily reward points are formatted with the general money formatter. That probably gives the wrong rounding or grouping for crypto amounts. Both values should display the way crypto amounts do elsewhere in the app.

Right now DistributionRecordAdapter fills tvCurrencyNum from sumPosition and tvPointNum from rewardPointsDaily. Each calls MoneyFormatter.format with the context, the value as a BigDecimal, a minimum scale (2 for the currency, 0 for points), a maximum of 8 and two true flags. Empty or null strings show "--". These are crypto quantities, so the general formatter's conventions probably don't fit. I'm switching both calls to MoneyFormatter.formatCrypto with the same arguments, so the scale bounds and flags stay as they are and only the formatting path changes. I'm not adding special-case handling here. I'll keep the "--" branch for empty input.

I still need to check that formatCrypto exists with a matching signature, accepts a null BigDecimal the way format does, and applies the same meaning to both booleans. A test should pin down how a small value with many decimals and a whole number render in each field. It should also confirm that empty input still shows "--".